The channel adapters implement the shared ChannelSdk interface, but each one names its overridden methods differently. For example, the order hook is createOrderNo in one adapter, getPayOrderNo in another and getOrderId in a third. The adapters should all use the interface's method names so they compile against it and the common layer can call any channel the same way.

This adapter overrides methods called createOrderNo, hasCustomExit, reLogin, onResume, isAccountCenterShown and setForeground. Sibling adapters use other names for the same slots. Anqu matches this adapter, while Liulian, CcPay, Lewan and Bsj use things like getPayOrderNo, isRealNameSupported, onWindowChanged and switchAccount. Because every one of these carries @Override, each name has to match ChannelSdk exactly. The interface uses createOrder, getAdult, relogin, release, showAccountCenter, setFloatVisible, exit, logout, setDebugMode and submitExtendData, so I rename each method to the slot it occupies.

I keep the bodies as they are. reLogin still sets the activity, records loginTime and calls login. The account-center method still returns false. onResume has an empty body, so I rename it to release, which matches its slot. The odd pairings, such as hasCustomExit becoming getAdult, follow the slot rather than the old meaning. That means behaviour stays the same, but I should check that callers expect false from getAdult. Other adapters need the same treatment, and I still need to look at any code that calls the old names. The test I care about is that every adapter compiles against ChannelSdk and that the common layer dispatches to each renamed method.